The load-more list adapter keeps whatever list its data setters receive and later appends to it, yet it accepts any read-only list. A caller passing an immutable list only fails when more items arrive. The setters should accept only lists that can grow, so this is caught when the code is compiled.

Both `setData` overloads in `LoadMoreAdapter` take `List<T>`. Per the comment, `handlePaging(pagingInfo, listData)` runs before any notify and keeps that same list object as the items, which are later appended to. The nullable overload substitutes `mutableListOf()` for null, but a caller can still pass a `listOf(...)`, `emptyList()` or a mapped result. That probably only breaks at runtime, on the first page append. I will narrow both parameters to `MutableList<T>` so the compiler rejects read-only lists.

I am not copying the input with `toMutableList()`. The comment says the given object is kept, and callers may hold that reference and expect to see appended items, so a silent copy would change behaviour.

Both methods are `open`. Subclass overrides and every call site still need a look, since they must now pass mutable lists. A test should check three things: a mutable list passed in is the same object that grows on load-more, null still yields an empty list with the footer off, and paging info is still handled before notify.